When deploying an access device config fails in insertOrUpdateDeployConfig before the deploy status record exists, the error handlers throw a NullPointerException instead of the intended AcmException (65503 or 60502). Callers should always get the proper error code, with status persisted only when it exists.

Right now both catch blocks in insertOrUpdateDeployConfig, the ApplicationException one and the generic Exception one, assume status is set. They mark it "failed", set a fail message, and write it through deployDao.insertOrUpdateDeployStatus. If the failure happens before status is assigned, status.setDeployResult throws a NullPointerException. That replaces the real error, so the caller never gets AcmException 65503 with the original message, or 60502.

I'll wrap the status update and the DAO call in a null check in each handler and leave the throw outside it, so the intended AcmException is always raised. I won't create a fresh status object inside the handler, because I probably lack the identifying fields to build a meaningful record there. The earlier catch that rethrows ae stays as it is. Tests should force an early failure, check that 65503 or 60502 comes back and that the DAO is not called, and for a later failure check that the "failed" status is still written.